The banner goto adapter and the goto utilities refer to the source and type enums of GotoStaticUtil using dollar-sign names like GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE, both in imports and at every use. Because these enums appear to be nested inside GotoStaticUtil, the names do not resolve in source, which blocks the build of the banner, splash and operation navigation code. The goal is for these files to reference the nested enums in a form the compiler accepts, with exactly the same navigation behaviour as today.

BannerGotoInfo implements GotoTarget and maps its `kind` field to a source and a type. `getSource` returns BANNER for kind 0, OPERATION for kind 1, and SPLASH otherwise. `getType` casts `data` to BannerItemData and compares `bannerItemData.type` through `KeyedValueHelpers.keyedJsonTextEquals` to pick INNER_PARAMS, OUTER, INNER or ERROR. For any kind other than 0 or 1 it returns INNER. All of these values are written as GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE, and both names are imported as if they were top-level classes in com.app.live.utils.

The problem is the naming, not the logic. SOURCE and TYPE are probably nested enums of GotoStaticUtil. A dollar-joined name is how such a type is identified in compiled form, but Java source cannot address a nested type that way. The imports and every reference therefore fail to resolve. The fix is to import GotoStaticUtil itself and write GotoStaticUtil.SOURCE.X and GotoStaticUtil.TYPE.X.

I could instead import the nested enums directly and use bare SOURCE and TYPE. I prefer the outer-qualified form because those bare names are very generic and would be ambiguous to a reader. The GotoUtil classes that compare these values are moving to the same qualified style, so the call sites stay consistent. Behaviour does not change: every branch returns the same constant as before under its correct name. The callers compare with `==`, which is still correct for enum constants. The liveSource and id mappings in GotoUtil, including the BANNER, SPLASH, OPERATION, WEB_LINK, FB_DEEPLINK and ADJUST_DEEPLINK branches, keep their numbers.

There are other places this has to land. The return types of `getSource` and `getType` must match what GotoTarget declares, so the interface and any other implementations probably need the same fix; that still needs a look. Both GotoUtil classes are being updated alongside this. In one of them I need to confirm that GotoStaticUtil is actually imported, or is reachable from the same package, because only the usages are touched there. A project-wide search for the remaining `$SOURCE` and `$TYPE` references will catch stragglers. Other dollar-named imports such as UIUtil$Digital may have the same issue, but I am leaving them for a separate check rather than widening this change.

The first check is simply that these files compile. Beyond that, a small test should pin down `getSource`: kind 0 gives BANNER, kind 1 gives OPERATION, and any other kind gives SPLASH. It should also check that `getType` returns INNER for a kind outside 0 and 1. If BannerItemData fixtures are practical, a case each for kind 0 and kind 1 would confirm that unmatched type strings still fall through to ERROR. Finally, a GotoUtil-level test could confirm that a BANNER-sourced INNER target still selects the same start value as before.